Text styling in the settings screen and its neighbours is hard to follow. Styles are read from single-letter Typography fields such as k and d and passed through TextStyle.a, so a reader cannot tell which Material type role each piece of text uses. Several comments still describe colours as the scheme's "j" and "a", even though the code already reads onSurface and primary.

I want every place that picks a typography role, copies a TextStyle or describes a scheme colour to say plainly which role it means. Anyone changing the look of a label should be able to see what they are touching. What renders on screen must stay exactly the same.

At present, SettingItem builds its text field style from Typography.k recoloured with the scheme's onSurface. It does this through TextStyle.a with a trailing mask of 16777214. The "generated numbers" message and the "no repeat" label use the same k style, with masks 16744446 and 16777214. The count label and the grid's measuring style both start from Typography.d, with Color.White, U0.k_2.D, the value 3 and the mask 16744442. The ColorScheme reads already use readable names (onSurface, primary), but the comments around the default text field colours still say "j" and "a". As a result, the prose and the code disagree about the same values.

The real problem is that the typography accessors and the copy helper carry names that say nothing. The letters appear to follow the order in which Typography declares its roles. On that reading, d is headlineLarge, g is titleLarge, h is titleMedium, i is titleSmall, j is bodyLarge and k is bodyMedium. I still need to check that mapping against the Typography class itself before relying on it. TextStyle.a behaves like copy with a bitmask marking which parameters were passed, which is why every call ends in a large mask constant.

I could leave the letters and add a comment at each call site, but the stale "j"/"a" comments already show how that drifts. Renaming the accessors to bodyMedium, headlineLarge and so on, and calling copy, puts the meaning in the code itself. The comments then become simple restatements and are easy to keep true, so I will reword them to say onSurface, primary and bodyMedium.

This must stay a pure rename. Every positional argument and every mask constant stays exactly as it is, including 16777214, 16744446 and 16744442. So do the composer.consume reads of LocalTypography and LocalColorScheme at each site, because the order and number of those reads matter to composition. The main risk is a wrong letter-to-role mapping. For example, if k were swapped with j, the settings text would quietly change size while everything still compiled. Other odd names such as U0.k_2.D, b_2.h and the colours' single-letter fields are unclear to me. I will leave them alone rather than guess.

The same accessors are used elsewhere, so those files must move in step. ActionLabelLambda reads g for the cancel label. ButtonLabelLambda and DashboardItems read j for their onPrimary button text, and DashboardItems reads h for "Last Generated". ContentLambda reads i and k for the no-internet title and body. The Typography class and TextStyle need the matching renames too, and any remaining callers of the old names have to be updated or the build will break.

For testing, a successful build mostly proves the rename is complete. What I really want pinned down is that styling is unchanged. A screenshot or style-comparison test should check that the settings text field, the generated-numbers message and the no-repeat label use bodyMedium coloured onSurface. It should also check that the count label uses headlineLarge in white. The dialog and dashboard labels should keep titleLarge, bodyLarge, titleMedium, titleSmall and bodyMedium as before.